On the feedback screen, tapping submit when the screen has a back button pops the page right away, before the post has finished and whether or not it worked. If posting fails, the user is sent back anyway and loses what they typed. The screen should leave only once the feedback has actually been accepted.

In the submit handler of FeedBack, after the phone and content checks, I call viewModel.postFeedback() and then, if showBackButton is set, call navController.popBackStack() right away. The post probably runs asynchronously in the view model, so the pop never waits for a result and happens even on failure. There is also a stale comment inside the empty-content branch that describes this navigation behaviour. It sits in the wrong place and will be wrong once I fix the flow, so I'll reword it.

My fix is to give postFeedback a success callback and move the conditional pop inside it. That keeps navigation in the composable rather than handing the NavController to the view model. postFeedback itself needs a look so it invokes the callback only on success. When showBackButton is false, as on a tab, the screen stays put either way. Tests should pin three things. The tab case should stay on Home after a successful post. From a video, the screen should go back only after the server has received content and video_id. An empty phone or empty content should post nothing.